The home widget view holders each validate a server-supplied font colour by running `Color.parseColor` inside `runCatching`, and the same check is copied across many classes. Validation should go through one shared place, so every widget treats malformed colours the same way and the rule only needs changing once.

In `CatalogGalleryViewHolder`, the header colour is applied only when `model.fontColor` is non-null and `runCatching { Color.parseColor(model.fontColor) }` succeeds. The same test is repeated in the other catalog and ebook view holders, sometimes written as `takeIf { ... }` and sometimes as a plain `if`. I am adding one nullable-returning extension, `parseAndroidColorOrNull`, in the extension package. Every plain-`if` call site then becomes a null check on the safe-call result, so the null test and the validity test merge into one expression. Making it an extension that returns null fits the way `CatalogEbookGalleryViewHolder` already uses `getOrNull()`. A Boolean helper would not fit that caller, because it needs the parsed value back.

I am not reworking the branch bodies here. They still call `Color.parseColor(model.fontColor)` several times, and the existing else-branch fallback to default colours is not touched. In files where `Color` is still used, the import stays. It can go only where nothing else uses it, as in `CatalogEbookGalleryViewHolder`. A test should show that the helper returns null for an empty or garbage string and the int value for a string like "#RRGGBB".